Several component holders used by ScreenViewModelFactory (LanroRiaComponentHolder, SybeZaComponentHolder, TransactionHistoryHolder, PersonInfoComponentHolder and JalnoRixHolder) no longer expose their singleton as `instance`. They now expose it as `INSTANCE`. The factory still reaches them through the old accessor, so it breaks the build, and every screen it creates becomes unreachable. The factory needs to go through the holders' current accessor so the project compiles again. Each screen must keep the same behaviour: the same arguments read under the same keys, the same failures, and the same components created.

Each numbered branch of ScreenViewModelFactory works the same way. It casts `fragment` to the expected screen type, such as SignFragment, AccountHistoryFragment or RequisitesFragment. It reads what it needs from `requireArguments()` or from fragment properties. Then it calls a factory method on a component fetched as `SomeHolder.instance.<component>`. For example, branch 20 calls `TransactionHistoryHolder.instance.transactionHistoryComponent.createAccountTransactionsComponent(...)`. The only thing that has gone stale is the `instance` hop. The holders now publish their singleton under `INSTANCE`, so every one of these call sites fails to resolve.

The fix is to reach the singleton through `INSTANCE` at each use in this file. That covers one LanroRia branch, one SybeZa branch, the seven TransactionHistory branches (20 through 26), the two PersonInfo branches and the JalnoRix branch. I could instead put an `instance` alias back on each holder, which would leave this file alone. But the neighbouring factories, ViewModelInitializer, FragmentViewModelFactory and ViewModelFactory, are moving to `INSTANCE` too. An alias would leave two ways to reach the same object and hide which spelling is meant to stay. Following the holders' current shape keeps all the factories consistent.

I have to be careful about the member after `INSTANCE`. In some of the other factories the member names change along with the accessor. AlraLixHolder goes to `alraLixComponent2`, IxberixComponentHolder to `component3`, and DalraRixComponentHolder to `component25`. Here I keep `lanroRiaComponent`, `component` and `transactionHistoryComponent` as they are. FragmentViewModelFactory and ViewModelFactory already use `LanroRiaComponentHolder.INSTANCE.lanroRiaComponent` and `SybeZaComponentHolder.INSTANCE.component`, which supports that for those two. For TransactionHistoryHolder, PersonInfoComponentHolder and JalnoRixHolder I still need to check that the member names did not also shift. The compiler will tell me if they did. I also leave holders that still expose `instance` alone, such as TorraVanLocator, TeldeDexComponentHolder and SynoNiaComponentHolder elsewhere. Changing them would break their call sites instead.

Nothing else in the branches should move. Branch 21 still needs the stored config to be `TransactionListConfig.Card`, so any other subtype still fails the cast. Branch 24 still forces the seven lazies in the order written, and `detailFormLazy`, `forceNeedRefreshLazy` and `initialDataLazy` come first. So the values they depend on must still be ready when the view model is created. The requisites branch still treats the key as the requisites screen and fails only at the `RequisitesFragment` cast. Argument keys such as "arg_account_id", "ARG_TYPE" and "ARG_TYPE_REQUISITE" stay exactly as they are. So do the named parameters, like `accountId`, `accountType` and `changeJobInfoArgumentModel`.

Beyond this file, every other call site of these holders has to be brought over in the same change, or the build stays red. That probably includes further factories and some feature code that is not among the files I am touching here. A project-wide search for `Holder.instance` on these five holders should find them.

For tests, the main guard is that the module compiles. Beyond that, a test per touched branch should build the view model from a fragment with valid arguments and confirm the expected component method gets the right values. That checks the holders hand back a working component through `INSTANCE`. I would also pin down the unchanged failure paths: a non-Card config under "arg_transaction_list_config" still throws, and a fragment of the wrong type under the requisites key still fails at the cast. That way the accessor switch is shown not to have changed behaviour.